The permission tests fake the system's reply to a permission request by calling the activity's `onRequestPermissionsResult` directly. A device never does that. It returns the answer through the activity-result dispatch, with the permission names and grant results packed into an Intent.

Because of this, the tests can pass even if the real delivery route would not reach our handler, or would leave the platform's request state unsettled. The tests should hand back the notification and location answers the same way a device does. Then the granted and denied flows are checked along the path users actually hit.

Right now the permission tests cover three steps: the notification disclosure, then the location disclosure, then the background-location step after it. Each time, they press the disclosure button and read `lastRequestedPermission` from the shadow activity. Then they call `activity.onRequestPermissionsResult(code, names, results)` themselves, with codes 50000 for notifications and 40000 for location. That goes straight into the handler and skips whatever the platform does before it.

On a device, the answer arrives through `dispatchActivityResult`. The "who" string is prefixed `@android:requestPermissions:`, and the data Intent carries `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. The framework unpacks those extras and probably also clears its record that a permission request is in flight. Only then does it call `onRequestPermissionsResult`, or route the answer to a fragment or result registry. A direct call leaves that bookkeeping untouched. That matters most here, because the location request follows right after the notification answer, and a leftover "request pending" state could quietly swallow it on a real device.

I'll add one small private helper, `answer(activity, code, names, vararg results)`. It builds the Intent with those two extras and hands it to `shadowOf(activity).internalCallDispatchActivityResult` with `Activity.RESULT_OK`. Every direct call will go through it. I could also drive the answer through Robolectric's grant/deny helpers and let the shadow answer on its own. But the tests need exact control over each result and each request code, and they also check that a denial does not trigger another request. Building the dispatch by hand keeps that control while still following the device route. Making `results` a vararg keeps the call sites short, and in the location step the names still come from `asked.requestedPermissions`, so names and results stay paired in the order the activity asked.

Some edge cases need care. In the location step, the application-level grant through `grantPermissions` still has to happen before the answer, since the follow-up logic probably re-reads the actual permission state. In the denial case, `assertSame(asked, lastRequestedPermission)` must still hold after the dispatch. That shows the real path does not cause a second request. The import list needs `Activity`, `Intent` and `PackageManager`. The existing `PERMISSION_GRANTED`/`PERMISSION_DENIED` imports stay.

The tests should pin down the following, all driven by the dispatched answer:
- A granted notification answer leads to `ShowGranted` and sets `pushEnabled` in the `marketing_cloud` preferences.
- The location answer moves the disclosure to 40001 and leaves the notification action at `ShowGranted`.
- A denied notification answer leads to `ShowDenied`, with no further disclosure and no new request.

If any of these break only because of the new route, that points to a real gap in how the activity receives the system's answer.